The class passed to UIUtility.saveFavouriteNames when MainActivity resends offline-deleted names is named as a click listener. It is really a SyncCallback that ignores both events. The name misleads anyone reading the call site, so it should be renamed to match what it is, with no change in behaviour.

In MainActivity's background work, the offline-deleted names are read from the session and the stored list is cleared. They are then sent with UIUtility.saveFavouriteNames, which gets a NoOpClickListener instance. That class implements SyncCallback, and its onSuccess deliberately does nothing. Its doc comment calls it a sync callback whose events are ignored. So the problem is only the name: it suggests a UI click handler. I'm renaming the class to NoOpSyncCallback rather than keeping the old name and documenting it more, because the name is what readers see at call sites.

The class moves along with the rename, so every import and use has to change. In this file that means the import from app.ui.util and the one constructor call. Any other callers probably need the same edit, and I still need to search the project for them. Behaviour stays the same: the list is still cleared before sending, and downloadUserFavourites still runs afterwards. A compile check and the existing sync tests should be enough. No new test should be needed.